The data-binding classes override base-class hooks with cryptic names: `l` for field-change handling and `c` for executing bindings. They also call a colour helper `g` whose argument order (resource id first, view second) is unclear. These names hide what each override does and make the bindings hard to read and maintain. The overrides and helper calls should use readable, self-describing names across all binding classes.

Right now this binding overrides `l(int localFieldId, int fieldId, Object object)` to report observable-field changes and `c()` to run the dirty-flag pass. That pass copies and clears the flags under the lock. In the block for bit 0x200 it resolves the very_light_blue colour through `ViewDataBinding.g(R.color.very_light_blue, tvCategory)`. I'm renaming the overrides to `onFieldChange` and `executeBindings`. The base-class signatures dictate this, so the parameter order of the field-change hook becomes localFieldId, object, fieldId. The body keys on localFieldId and probably still needs no edits, but I'll check that it doesn't depend on position anywhere. The colour lookup becomes `getColorFromResource(view, resId)`, which puts the view first.

The base class has to change too. So must every other generated binding that overrides these hooks or calls the helper, including the row, dialog, pending and message bindings. Otherwise the `@Override` annotations fail to compile. Callers of the old names still need checking. A test should confirm that bindings still compile and that invalidating everything applies the click listeners and drawable colours as before.